VariableManager has collected a lot of narrating comments: inline notes and small Javadoc blocks on getUser, logout, getMessageByType, getMessages, the Taobao session methods, the run counter and the auth-id helpers. They spell out examples, key names and number arithmetic that the code already states. They also have to be updated by hand whenever the logic moves, and some of them read like promises about behavior. I want the class trimmed down to its code, plus the few comments that still earn their place. Behavior must stay exactly the same.

The class is a singleton enum that wraps SharedPreferences access through SpManager. It holds the logged-in user, the floating button position, Taobao session data, the cached advertisement list and a few counters. Most methods are a line or two. Even so, many carry multi-line comments that restate the code. In logout, comments say the flag is cleared first and that the whole "USER_SAVING" file is wiped. In getTaskInfo, a comment gives a worked example of the VAR_U_MONEY_TASK prefix. In getTaobaoSession, a comment walks through the expiry arithmetic and the NumberFormatException that a non-numeric topExpireTime raises. In the 30-day check, a comment explains why 24L keeps the product a long.

The trouble is upkeep. These comments describe details such as which cache key each message type reads ("1", "3", "4", "5", "6"), the exact fallback links, and the weight rule in the random selection. If anyone changes that logic, the prose turns wrong without any warning. Several of them also read like a contract that callers could rely on. One example is "returns null rather than an empty list" in getMessages. Another is the claim that a single valid message is returned whatever its level. I don't want the comments to carry that weight. The code is short enough to read directly.

So I will delete the narrating comments and leave every statement untouched. I will keep the few that still help. These are the Javadoc on the setter for the float button position, which states that passing null removes the entry, and the short existing Chinese note above the weighted-selection loop. The one real code edit is in getElfFloatBtnPosition. There, a local FloatBtnPosition exists only to be returned on the next line, so I will return the JSON.parseObject result directly. That is equivalent: same call, same argument, same result type.

I considered rewriting the comments into shorter, more accurate ones. That keeps the same drift risk and gains little. I also considered moving the per-type key mapping in getMessageByType into a table. That is a behavioral refactor and goes beyond a cleanup. I will leave the switch as it is. I also notice getMessages calls ProductUtils.filterValidProducts twice around caching the list. That is outside the scope of this cleanup, and I won't touch it here.

For edge cases, I need to be careful that removing a comment never removes a neighboring line. This matters most around the if/else chains in getMessageByType, the LOCAL_MSG_UBANG empty-link fallback, the electrician userid branch and the `default: msg = null` case. The interval check must keep its 24L literal. The scrambled-looking default in getTklStrs stays byte-for-byte identical. I won't reformat it or reinterpret it. Nothing outside this file should need changes, because no signatures change. It is probably worth a quick search for anything that quotes these comments, such as docs, but code cannot depend on them.

A test for this work is really a regression guard. getElfFloatBtnPosition should return null when nothing is stored and a parsed FloatBtnPosition when a value is stored. Clearing through the setter should make it null again. It also helps to pin getMessageByType for at least the cached-versus-default paths, getTaobaoSession with an empty string, and logout leaving getUser null. Any existing tests should pass unchanged, since the compiled behavior is the same.